Fragments that read a JSON "item" or "result" argument go through JsonUtils.fromJson3, an unclear name that hides what the call does. Many screens use it, so every screen should parse arguments and results through the one plainly named JSON parsing call, making the code easier to read and keep consistent.

Today this fragment turns its "item" argument into a Contact and its "result" argument into a PaymentRequest by calling JsonUtils.fromJson3. Both calls sit behind containsKey checks, and the same pattern runs through many other fragments: deposit success, ticket and deposit confirmation, the electric bill screen, wallet transfer, and more. The "3" suffix says nothing about how it differs from a plain fromJson. Having both names invites some callers to use one and some the other, for no clear reason. I am moving every caller to JsonUtils.fromJson with the same string and class arguments. I am not renaming the helper in place, because fromJson is the name the utility should present.

This has to change everywhere at once. Any leftover fromJson3 caller in a file I miss keeps the confusion alive, or fails to compile if the old method goes away. I still need to check JsonUtils itself to confirm that fromJson behaves the same: same parser settings, and the same null handling for a bad or missing string. If the two differed, a payload in an unexpected format could parse differently. A test should feed a serialized Contact and PaymentRequest through the bundle and check that the fields round-trip unchanged.